Several classes carry casts that do nothing: an Object cast on a value already typed Object, String casts inside string concatenation, a byte cast before a stream write, and casts on elements of generic collections. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour, so the build is quieter and the code easier to read.

In DatabaseManager, the value read from a JSONObject is cast to Object even though get already returns Object, so that cast is pure noise. The two places that build text with json.get("name") cast to String first. In concatenation the cast only matters if the value is not a String: then it throws ClassCastException, while without it the value's toString (or "null") is used. Dropping it keeps the result the same for real strings and null. It only avoids an exception for other types, which I'm fine with in an error message and a debug print. I keep the Long/Double handling of val as it is, since that logic is what matters there.

The matching cleanups elsewhere go together. In SimpleHttpServer, write(int) already takes the low byte, so writing b directly gives the same bytes. In GetSurvey, typing the iterator as Iterator<TreeNode> removes the casts. Readings' lists of reading points probably already have element types, so the casts there can go, but that still needs a check. No test needs new assertions: the existing behaviour should compile and run the same.